This note's getType reports 0 ("within the field") almost all the time, even after the note has scrolled or moved out of view. Callers therefore can never tell whether it has left the field above or elsewhere. It should report 0 only while the note is actually visible, and otherwise fall through to the above/elsewhere answer that the other note types give.

Right now getType returns 0 as soon as either isOnLeft or isOnRight holds. Despite their names, these flags are edge-within-bound tests: the left edge is below leftLimit, and the right-edge computation is positive. So a note that is horizontally on screen, or even only half-inside, exits early with 0. The vertical test has the same fault. It joins "bottom below the scroll offset" with "top above offset plus screenHeight" using an OR, which is true for nearly any position. As a result, the later startTime >= scrollOffset + screenHeight branch is basically unreachable.

The fix is to return 0 only when all four conditions hold together: both horizontal edges and both vertical edges inside the view. Any failure then falls through to the existing branches. I'm folding this into a single conjunction rather than patching the two separate early returns, because that is simpler and matches how MammalStar gets the same fix. At the boundary, startTime equal to scrollOffset + screenHeight fails the strict < test, so the note counts as not visible and then takes the >= branch to 1.

Tests should check three cases. A note fully in view returns 0. A note past scrollOffset + screenHeight returns 1. A note below the offset, or off to one side, takes the other return, which is probably -1; I still need to confirm that in the code after that branch.